LoginTask4 no longer matches the APIs it calls. The main activity, the gateway API, the gateway database helper and the walkthrough page indicator have all been renamed, so this task stops compiling along with the other login tasks. The gateway login flow must keep working as before. It should log in to the selected gateway with the stored password, refresh the feature info before the 2401 checks and before UnauthorizedDeviceTask reads it, save the password and credentials, and redraw the walkthrough indicator. It should do this through the current names so the app builds again.

Right now LoginTask4 gets the device manager through PhoneMainActivity.getSharedDeviceManager(). It calls login() on its gateway API with the selected position and the gateway password, and stores the result in AppGlobals.ready. After a successful login it reads getFeatureInfo(), persists the password through the gateway db's updatePassword(), and later calls refresh() on the walkthrough indicator once the pager is attached. The other login tasks and PassPasswordTask are moving to the new vocabulary. That means getDeviceController() on the activity, plus loginDevice2() and getAppFeatureInfo() on the gateway API. So these old calls probably no longer resolve, and this file breaks the build.

I want to keep the logic exactly as it is and only swap the names. That means getDeviceController() for the null check and the lookup, loginDevice2() with the same two arguments, getAppFeatureInfo() for the feature refresh, savePassword() on the gateway db, and notifyDataSetChanged() on the indicator. I could add thin compatibility wrappers under the old names on PhoneMainActivity and the API classes. But the sibling tasks already call the new names directly, and keeping two names for each method only invites drift.

The ordering needs care. The comment says featureInfo has to be refreshed before the 2401 checks and before UnauthorizedDeviceTask reads it, so the renamed call stays where it is. The null guard stays on the controller, and result stays true only when the call was made. Before trusting savePassword() and notifyDataSetChanged() I still need to check they do what updatePassword() and refresh() did. A test should check three things: a successful login sets AppGlobals.ready from loginDevice2, featureInfo is filled before the branch logic runs, and a null controller leaves result false.